The helper that pads or shifts views out from under system bars and display cutouts is hard to read and maintain. It registers its insets listener, reads the insets and asks for them to be re-sent through calls with unclear names (N_2.l, L_2.c, an opaque a.f(647) read), and then picks sides as a, b, c and d. Nobody can tell at a glance which letter is top or left. I want the same behaviour written against the standard AndroidX insets API with named sides, so that the RTL start/end handling and the top and bottom offsets can be checked by reading them.

Today both applyPadding and applyMargins capture the view's base padding or margins once. They then register a listener through N_2.l and read the insets with windowInsets.a.f(647). Finally they call L_2.c(view), which is probably what triggers a fresh dispatch. Inside the listener, a is used as the start inset in LTR and c as the end inset, and the two swap in RTL. So a and c have to be left and right. b feeds the top offset and d feeds the bottom, so they are top and bottom. The helper returns windowInsets unchanged, which means nothing is consumed and children still see the insets.

The problem is not the logic. The problem is that every call and field name hides what it means. I'll register with ViewCompat.setOnApplyWindowInsetsListener and request a dispatch with ViewCompat.requestApplyInsets. I'll read through getInsets on the WindowInsetsCompat the listener receives, and use the left, top, right and bottom fields of the returned Insets. That keeps the start/end swap identical while making it readable. I'll also update the comment in applyPadding so it talks about the left/right pair instead of a/c.

I'm keeping the type mask as the literal 647 and not rewriting it as a combination of WindowInsetsCompat.Type constants. Turning it into named types means confirming which bits it covers. Getting that wrong would quietly change which bars or cutouts the views avoid. That is a separate, checkable clean-up, not part of this one. For the same reason, the listener still returns the insets untouched.

Behaviour I need to keep: base values are captured before the listener is registered, so repeated dispatches rebuild the requested sides from that base and don't stack. In applyMargins, sides that weren't requested keep their current margins, and a view whose layoutParams aren't MarginLayoutParams is left alone. RTL is decided from target.layoutDirection at dispatch time, not at registration. Elsewhere, AdaptiveDialogSizer now calls activity.isAndroidTV() as a function instead of reading it as a property. Other uses of that check probably need a look to make sure they match.

A test should pin down several things. In LTR, a left inset lands on start and a right inset on end; in RTL they swap. Top and bottom offsets apply only when their flags are set. Dispatching the same insets twice gives the same padding or margins, not double. A margin change made elsewhere on an unrequested side survives a dispatch. And the insets passed to the listener come back as the same object.